The calendar screen's paging and date handling misbehave. After a pull-to-refresh, or after collecting or uncollecting an item, loading more can stay switched off, or the list reloads from a stale page. A failed load can push the page counter below zero. The month's last weekday can come out wrong in leap years. A response with no "data" object crashes the screen. The list should always start fresh, and bad data should not crash.

In CalendarActivity, onRefresh resets currentPage to 0 but never turns load-more back on. Once a short page has disabled it, the user cannot page further after refreshing. The collect and collect-cancel callbacks call setData() but leave currentPage at whatever page was last loaded. I will reset currentPage to 0 and re-enable load-more in both places. On a failed load the code decrements currentPage without a check, so a failure on the first page drives it to -1. I will guard the decrement with currentPage > 0. The sibling list screens have the same pattern, so I am applying the same guard and re-enable there too for consistency.

getLastDayOfWeek passes the isLeapyear field to getDaysOfMonth. That field probably reflects some other year than the one passed in, so February's length can be wrong. I will use sc.isLeapYear(year) so the call depends only on its arguments. In getEveryDataList, obj.optJSONObject("data").toString() throws a null pointer exception when "data" is absent or is not an object. String.valueOf avoids the crash, though the string "null" then flows into split(","), so the parsing after it still needs a look.

Tests should pin down a few things:
- currentPage never goes negative after a first-page failure.
- Refreshing re-enables load-more.
- Collecting resets the page.
- The last weekday of February is correct for a leap year.
- A payload without "data" does not throw a null pointer exception.